When the map app has a network location fix for where the user is, the search screen should name that place in its current-location line. It should read "@" followed by the street address. The city chooser should also name the city the fix falls in and record that address as the current place. This depends on the location hub storing the network fix and on both screens reading from it. Without this, search "around me" and city choice start from nothing useful.

The search screen already has a local_address view, and the location hub can be started with startNetworkLocation on the CoolmapManager, which is what the main map does on launch. What I can't see from the test side is whether a network fix arriving through the LocationManager actually gets stored and then turned into a place name on the search screen. So I want a test that walks that whole path. The production wiring probably sits in the location hub and in the search and city activities. Those still need a look and likely need changes so the stored fix is reverse-geocoded and shown.

To drive it, I'll use a small shared helper, networkFix. It builds a NETWORK_PROVIDER Location at Host.LATITUDE/LONGITUDE with the current time. It pushes that through Robolectric's shadow LocationManager and then idles the main looper so listeners run. I'm keeping it static and package-visible because a city test needs the same fix. One scenario there is the chooser naming "北京市" and the current POI becoming "北京市东城区东长安街". Driving the real LocationManager is better than poking a stored value directly, because it also proves the listener is registered.

The fix gets a current timestamp in case freshness matters. The search test starts the network listener first, feeds the fix, then opens SEARCH. The address may arrive asynchronously, so I poll with until() for exactly "@北京市东城区东长安街" rather than asserting once.